The novel fight-rank screen still loads its ranking list through the old request API. The shared RequestTask base class now offers a different way to register the result callback and launch a request. This screen should move to that API so it keeps building and loading ranks like the other screens.

Right now the activity builds a NovelRankRequest from the user id, rankId, type and start. It attaches a RequestTask.ResultCallback2 through setResultCallback and launches it with execute(). The callback's onResult maps the returned type back to a pager tab, with type 6 going to page 2. The request layer in RequestTask has probably changed, so the callback is now registered through setCallback and the task is started with start2(). The old pair likely no longer fits the shared base class.

I'll only change the two call sites. The anonymous ResultCallback2 and its tab-mapping logic stay exactly as they are. I still need to check that setCallback accepts a ResultCallback2, and that start2() delivers onResult in a context where touching the ViewPager is safe, like execute() did before. Other activities that use the old calls probably need the same change. A manual check should confirm that each rank type still fills its matching tab.